The recommendation-ad overlays in the apps customize paged view are sized with bare numeric literals, -1 by -1, in four places: the Facebook recommend view, the charging recommend view, and the "du" and "mobvista" recent-ad views. Readers have to recall that -1 means match-parent. One spot even carries a comment explaining the number. I want these sizes to say MATCH_PARENT explicitly so the intent is readable at the call site, without changing how any overlay is sized or attached. Any comment that exists only to explain the magic number should read naturally afterwards.

Each ad branch inflates a recommend layout, looks up the fb_recommend_container LinearLayout, and calls setLayoutParams with a new PagedView.LayoutParams(-1, -1) before adding the view to the drag layer. The literal -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The comments around it show the friction. One says outright that "a size of -1 by -1 is MATCH_PARENT on both axes", and another restates MATCH_PARENT next to a bare -1.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I use the framework constant rather than a local constant in this class, so it reads the same as everywhere else in Android code. I qualify it through ViewGroup.LayoutParams, not PagedView.LayoutParams, because the constant is defined on the base class and that is its canonical home. PagedView.LayoutParams still inherits the value. The constructor call stays as it is, and only its arguments change. I break the line after the first argument to keep the width reasonable.

Behaviour must stay identical. MATCH_PARENT is -1, so every overlay still fills the drag layer. I don't touch the order of addView, setAd and show, which differs between branches. The charging branch calls setAd(mAd, "recent") before adding to the drag layer, while the du and mobvista branches attach first. The comments describing that ordering remain true and stay as they are. The comment that existed only to decode -1 gets reworded to state the intent directly: MATCH_PARENT on both axes covers the whole drag layer. The other MATCH_PARENT comment already reads correctly.

ViewGroup has to be resolvable in this file. The class already extends PagedView and works with views, so android.view.ViewGroup is probably imported or easy to add. I should check the imports rather than assume. I should also search the rest of the class for any remaining -1 layout sizes so the cleanup is consistent. Only these four recommend-view call sites are in scope, though.

There is no logic to test beyond compilation. A check would be a quick manual pass through each ad path, Facebook, charging, du and mobvista, confirming the overlay still covers the drag layer. If an instrumentation test exists, it could assert that the attached recommend view's layout params have width and height equal to MATCH_PARENT.